Our Robolectric screen tests each carry their own private copies of finger gestures. The main Xiaorenshu screen test has its own swipe across a view, the main-screen test has its own tap, and the album reader test swipes and taps the whole screen its own way. The copies drift apart. For example, some place touches by screen location and others by window location. Every screen test should use one shared set of gestures, so each test touches views the same way a user would.

Today the test class defines a package-private static swipe(Activity, View, float, float). It reads the view's position with getLocationOnScreen and dispatches a down, a single move at the midpoint, and an up at 0, 50 and 100 ms. Then it idles the main looper. The shared Screens helper has its own swipe(Activity, from, to) over the decor view, and that one sends five intermediate moves. The two drift apart in step count and in coordinate origin. Activity.dispatchTouchEvent works in window coordinates, so getLocationInWindow is the right basis. Screen coordinates happen to match here only if the window sits at the origin.

The cleanest fix is to give Screens a view-taking swipe built on getLocationInWindow and make the decor-view form delegate to it. Then this class can drop its copy and statically import Screens.swipe. After that, SystemClock and MotionEvent are no longer needed here. MainActivityTest's private tap moves into Screens the same way, as tap(Activity, View). AlbumReaderActivityTest switches its direction-style calls to explicit fractions: 0.9 to 0.1 pages forward, 0.1 to 0.9 pages back. Its taps target the decor view.

I should check that the shared swipe still idles the looper afterwards, as the old local one did. The callers here probably depend on that. The existing assertions on panel paging after a swipe should keep passing unchanged.